After a successful footfall upload, the cleanup wipes every stored reading except the five newest. Readings recorded while the upload is in flight, or any that were never part of the batch, are deleted without ever being sent, so footfall data is silently lost. Cleanup should only remove rows that were actually uploaded, while still keeping the five newest rows so they go out again with the next batch. Remove the old wipe-all cleanup.

Right now there are two cleanup paths. deleteOldEntries() runs one DELETE that keeps the five uuids with the highest timestamp and drops every other row in FootFallTracking. It never looks at which rows were in the batch. deleteUploaded(List<FootFallTracking>) does the narrower job: it deletes only the given uploaded rows and spares any of them that are among the five newest by timestamp. The bug is in the blanket delete. A reading inserted after the batch was read, or one that was never loaded into it, falls outside the newest five and is removed unsent.

I am removing deleteOldEntries() outright rather than fixing its SQL. deleteUploaded already has the semantics I want, and keeping a second method that deletes everything would invite someone to call it again. I am also moving its note about the survivors being resent onto deleteUploaded's javadoc. The comments on the constructor's uuid and on the ISO-8601 timestamp column still name the old method, so I am pointing them at deleteUploaded. The point about text ordering still matters: the five-newest check sorts on that text and is only correct while every row uses the same format. Any caller of deleteOldEntries elsewhere in the project probably has to switch to the per-batch path, and I still need to check where it is called.

A test should cover a batch that is loaded and uploaded successfully while new rows are inserted in between. The new rows must survive the cleanup. The uploaded rows must be gone except for any that rank among the five newest by timestamp. It should also cover a store holding five rows or fewer, where nothing should be deleted.